The scenario runner cannot be driven end to end from Kotlin against the stub back end. The test harness starts a run with a plain Kotlin map that can hold null values, and the runner does not accept that. Several calls into collaborators also no longer line up with how the metrics manager, the delegate and the completion handler are declared. The network-type check tests for the wrong error type, so an error placed there as the network type is not caught early. I want the runner to compile and run cleanly, so that a full scenario run can be exercised and its stored results checked.

Right now `start` takes a `HashMap<String, Any>` and stores it directly as `launchingOptions`. The new Robolectric scenario test, and probably other Kotlin callers, naturally build a `Map<String, Any?>`. I'll widen the parameter to that type. Inside `start` I'll copy the entries into a fresh `HashMap<String, Any>`, keeping only the non-null values, so the field's non-null type stays as it is. The other choice was to make `launchingOptions` nullable-valued. That would push null checks into every reader, so filtering at the boundary is simpler. An explicit null in the options then just means the key is absent, which seems right.

A few call sites no longer match their targets. `QSSystemMetricsManager` is now reached through `getInstance()`; the test calls `getInstance(app)` first, so the no-arg form should return the existing instance. The delegate's activity context is read as the `activityContext` property. `beforeTest` wants an `ICompletionHandler<QSUserObservations>`. The `onSuccess` callback still receives `QSUserObservations?`, so the body that assigns `observations` can stay as it is. I should check that the handler interface declares its data nullable.

The network-type lookup checks `qsNetworkData?.type` against `QSGenericException`. The value stored there on failure is probably a `QSGenericError`, so the early `return null` never fires. The code then falls through to the cast, which would throw instead. I'll test against `QSGenericError` and add its import, and I still need to confirm that's what the metrics side places in `type`.

A test should start a run with a map that contains a null value and see it go through cleanly. It should also check that a run against servers that don't answer stores each test with its error status. Finally it should check that an error network type gives a null family and not a crash.